The view holder in ResumoClientesAdapter still uses field names from a country-list sample. The establishment's name sits in a field called countryName, and its photo sits in one called countryPhoto. The adapter actually lists clients and establishments, so these names mislead anyone reading or changing the binding code. They also don't match the layout ids they are bound to, such as nomeEstabelecimento.

The fields should be named for what they hold, in the same Portuguese vocabulary the rest of the holder uses. Behaviour must stay exactly as it is. The other adapters carry the same leftover names and should be cleaned up the same way.

Right now onBindViewHolder writes the item's getName() into holder.countryName. It decodes the client photo from the file under "/sdcard/GuiaLocal/Clientes/" into holder.countryPhoto, or falls back to R.drawable.imagempadrao when the file is missing or getPhoto() has length 1 or less. In the holder's constructor, countryName comes from R.id.nomeEstabelecimento and countryPhoto from R.id.imgCidades. The name view is also tinted with ResumoClientes.colorButtonLerMais. Nothing is wrong at runtime. The only problem is that "country" has nothing to do with what these views show, while the neighbouring fields telefone, telefoneEstabelecimentomore and endereco already use domain names.

I'll rename countryName to nomeEstabelecimento, matching its layout id, and countryPhoto to fotoEstabelecimento. I'm tempted to rename the photo field after its id, imgCidades. But that id is shared with the cities adapter and says nothing about establishments, so naming the field after what it holds reads better. Renaming the layout id itself would mean editing XML that other adapters probably share, which is more than this cleanup needs. The ids stay as they are.

These are public fields on a public inner class, so any code outside the adapter that touches holder.countryName or holder.countryPhoto would break. I'll search the project for uses before finishing; inside this file, every use is in onBindViewHolder and the constructor. Several other adapters need the same treatment. CidadesAdapter's holder fields become fotoCidade and nomeCidade. Both AdapterAnunciar and AdapterAnunciar_item use imgAnunciar for the view bound to R.id.imganunciar. The shared popup view poupSinner in AdapterAnunciar_item becomes popupEnviarEmail. The holder class in ImageViewAdapter is misleadingly named RecyclerViewHoldersResumoAnunciar, which I'll rename to RecyclerViewHoldersImageView. Each of these is the same mechanical rename, checked by the compiler.

Since this is a pure rename, the tests only need to confirm that binding is unchanged. A bound item should still show its name in the nomeEstabelecimento view, tinted with colorButtonLerMais. A missing or too-short photo path should still produce the default imagempadrao image. An existing file should still be decoded into the image view. A clean build that finds no remaining countryName or countryPhoto references is the main check.